The legacy list-sync code in CloudMgrImpl names its entry point and handlers with a trailing "2": synchronize2, processList2, processAdd2, processDelete2, processCheck2, processUpdate2, processEmptyOperation2, setListName2 and replaceMusic2. No unsuffixed versions sit beside them, so the suffix suggests a second implementation that does not exist. It also disagrees with the log tags, which already say "processUpdate(start)" and similar. I want these methods to carry plain names, with every caller and comment updated to match and no change in behaviour. That makes the sync flow easier to read and to search through logs.

Today the sync path runs through a public method, synchronize2, and a set of package-private handlers. processList2 accepts only the default, PC-import, user-created and favourite list types. It rejects a node whose cloud id is 0 and dispatches on node.operation to processAdd2, processDelete2, processCheck2 and processUpdate2. An unknown or empty operation goes to processEmptyOperation2. Those handlers call setListName2 when the server's name differs and replaceMusic2 when the server has merged songs. The loop over the returned items makes three passes, first the DEL results or operations, then the other non-empty operations, then the empty ones, and each pass calls processList2.

Nothing here needs a second variant. The suffix only tells a reader to look for an original that is not there, and the debug strings already use the bare names such as "processAdd(start)" and "processDelete(start)". A plain rename fixes the mismatch. I am not adding forwarding methods under the old names, since that would keep both spellings alive and bring back the same confusion.

The edge case I have to check first is the method above synchronize2. In its else branch it returns synchronize2(), and the other branch logs that the new sync is used and the old one no longer is. Once I rename, that branch calls synchronize(). I need to confirm the enclosing method's name and signature so the no-argument synchronize() does not collide with it or turn that call into recursion. The same goes for anything on ICloudMgr with that name. If there is a clash, the rename needs a different plan.

Other call sites need updating too. CloudMgrV2Impl.startLegacySync calls CloudMgrImpl.getInstance().synchronize2() and has to call synchronize() instead. Because synchronize2 is public and the handlers are package-private, I still need to search the project, tests included, for any other references. Several comments name the methods and should use the new names. One explains that querySession must be null before startSync because the sync refuses to run while a query is outstanding. Another says syncSession is cleared only after processResponse returns. A third describes the change-count convention read by the "process*2" handlers, which becomes "process*". Others cover setListName claiming the server's name after getUniqueListName, and the Javadoc on processList. ListMgrImpl.insertList2 is a different class, so I leave it alone.

Behaviour has to stay identical. No condition, loop order or field assignment changes. The three dispatch passes stay in the same order, and setChangeCount(1) still marks a list as sent. The clearing order of querySession and syncSession also stays exactly as it is. Only identifiers and comment text change.

A test should pin down that the legacy path still runs end to end through the new names. Starting sync through CloudMgrV2Impl should reach synchronize() and return its result. Feeding a response with DEL, ADD and empty-operation items should still process deletions first and empty operations last. A node whose name differs should still be renamed, and OK_MERGEED should still replace the songs. The build itself checks that no caller still uses a suffixed name.